The call blocking settings activity no longer builds. It refers to the call-blocking preference enum through a `$`-style qualified name that does not resolve. It also uses field and member names that the preference item classes, the multi-service manager and the block helper no longer expose. As a result, the whole settings module fails to compile.

The screen should build again against the current APIs. It must keep the same items, order, dividers, nesting, summaries and colours, the same exemption keys, and the same analytics and blocking behaviour when a toggle changes. Users should notice no difference.

The activity does three things with call-blocking preferences. In onCreate it registers exemptions with CallBlockingManager for ten preference names. In populateItems it builds the list of items. In onSettingChanged it compares the changed key against the same preference names and then fires attribute tags, analytics events or BlockHelper calls. Every one of those names is currently written as BlockSettings$CallBlockingPreference. It is unclear why that form was used, but a Java source reference cannot resolve it. The settings class in com.orange.phone.settings declares the enum as a nested public type, so the reference has to be BlockSettings.CallBlockingPreference. The constants and getName() stay exactly as they are. This matters because the enum's own comment says each name is persisted as a preference key and matched by string in onSettingChanged. If I changed any constant name, the stored user choice would come loose.

The item-building code has the same kind of mismatch. It sets titleResId, summaryResId, hasDivider, nested and colorResId on PreferenceItem and its subclasses. The current item API calls these titleRes, summaryRes, showDivider, secondary and titleColor, and the display options screen is being moved to titleRes and summaryRes in the same way. I am renaming fields only. Every resource id, divider flag and nesting flag keeps its current value. The disabled flags also stay as they are: on the outgoing-calls item it follows userSettings.isOverlayActive(), and on the master toggle it follows isBlockingFeatureEnabled(). The Huawei branch still adds the disabled no-voicemail item only when voicemail prevention is already on, and the refresh in onResume still null-checks noVoicemailItem before it touches the summary.

Two member references also need updating. The anti-spam check reads multiServiceManager.antiSpam, and the service is now exposed as antispamService. The community-report branches call BlockHelper.unblockByType. I am switching those to BlockHelper.resetBlocked, which takes the same Boolean and SpamTypeEnum arguments. Before I rely on it, I still need to check that resetBlocked does what the community toggles need, which is probably to drop or restore blocks for that spam type depending on the new value. The "my reports" branches keep calling blockByType unchanged.

I considered adding an import of the nested enum so the code could use CallBlockingPreference on its own. I am choosing fully qualified BlockSettings.CallBlockingPreference references instead. That keeps each line's meaning obvious, avoids adding imports in a file I am only renaming in, and matches how the test refers to the keys. Aliasing the old names or adding shim fields on PreferenceItem would leave two spellings in use, and I want one.

Some other things are worth checking alongside this. DisplayOptionsSettingsActivity is getting the same item renames, plus a cast of getSphereValues() to Collection<Sphere> so its loop compiles. Other settings screens that still use the old item field names probably need the same treatment, and I should search for them. The order of the else-if chain in onSettingChanged does not matter for correctness because the keys are distinct. The name parameter's own javadoc requires those keys to be unique.

A test should pin the manager behaviour this screen depends on. First, resetDefaults should restore each declared default: anonymous blocking goes back to false and my-malicious reports go back to true. Second, a listener registered through addExemptions for one key should hear only changes to that key, with the new value. Setting the same value twice should reach it only once, and a listener registered for a different key should hear nothing.